The main in-room screen class is called `GameScreen2`. That name says nothing about what the screen does and reads like a leftover placeholder. I want it renamed to `RoomScreen` across the codebase. Every panel and widget that holds or calls it should refer to the new name, so the code is easier to read and behaves exactly as before.

The friends panel keeps a reference to the host screen, typed as `GameScreen2`. It also calls that class statically in two places: `flagInputHandled()` at the top of `handleClick`, and the `panelX`/`panelY` fields that give the target of the `FlyingLabel` fired after a challenge. The same pattern repeats in the battle screen, the friend message view, the spark particle, the pet item screen and the code-break screen. The code-break screen also touches `pingPending` and casts the result of `ScreenHostRegistry.getScreen(2)`. The problem is only the name. Nothing is broken, but `GameScreen2` hides the screen's role.

This is a pure rename. I am not adding an alias or a deprecated subclass, because a subclass would leave the static members split across two names and the casts ambiguous. Every field type, constructor parameter, static call and cast moves to `RoomScreen`, and no logic changes. Some callers are probably not in this set, so I still need a search for leftover references. There is no new behaviour to test. A successful compile plus a quick pass over input handling and the flying-currency animation is enough to confirm nothing shifted.